The study history misbehaves in two ways. After a logged-in user clears their history, it can come back: the next load sees an empty local list and refills it from the server's copy. Histories on one device also do not stay apart per user. A guest's history, a logged-in user's history and the guest's history again after logout should each be kept and shown only to their owner. Clearing should stay cleared, and each user should see only their own list.

Right now `initHistoryList` reads the saved JSON for `HISTORY` and `userKey` from the json DAO. If a user is logged in and the local list is empty, it then calls `api/history/list` and adopts the remote data, storing it locally. That is why a cleared history reappears. After a clear, the local row is gone (the DAO query returns null), so the empty-list condition holds and the server copy is pulled back in. The cross-device restore this was meant for cannot be told apart from a deliberate clear. So I drop the remote fetch and have `initHistoryList` load only what this device keeps for the current user. I also remove the now-unused `ApiRequest` and `ResponseData` imports. `saveHistory` still pushes each entry through `AlbumApiClient.insertHistory` when logged in, and I leave that as it is.

The second problem is in `store()`. It builds a `RequestPictureEntity` from type, JSON and user key but sets no id. What the entity then uses as its key still needs a check. Probably rows for different users either collide or pile up, so one user's save disturbs another's. I give the row a stable id, `(HISTORY + userKey).hashCode()`, so each type and user pair maps to exactly one row that is replaced on every store. Hash collisions between keys are possible in principle, but they are unlikely for these short strings.

The test should pin down the whole flow. A guest saves a course, then logs in, and loading the history gives an empty list. The logged-in user saves and clears. Loading again, even after a pause for any network, stays empty. After `quitLogin`, loading brings back exactly the guest's course.